Several small defects in the main activity are causing crashes and wrong behaviour. The app crashes on devices without a mobile radio when it checks connectivity. Returning from a payment with no pending WeChat order can also crash it. Picking a photo fails when storage permission is granted through the system dialog, because the upload is cancelled before the user answers. The stored device id is regenerated on every request instead of staying stable. Decoded images leave their input streams open. Location requests use an invalid coordinate type. Each of these should simply work as intended.

The payment-result handling in the activity reads wechatPayModel.type whenever payResult is 0. Nothing in that branch checks that a WeChat order model exists, so a zero result with no model throws a NullPointerException. I want the branch to require a non-null wechatPayModel as well. With no model it falls through, and there is nothing sensible to report to the web page anyway. I am not adding a separate branch for that case.

The photo popup is worse in practice. After asking PermissionsManager for storage (and camera) permissions, the code checks hasAllPermissions straight away. If they are missing it calls clearUploadCallBack and shows a toast. The request is asynchronous, though, so on a first run that check is nearly always false while the dialog is still up. The file chooser callback gets cleared before the user has answered, and granting then leads nowhere. The cleanup belongs in the denial path. I'll call clearUploadCallBack at the top of the camera request's onDenied and drop it from the immediate check. The toast there stays, since it is only a hint. I still need to look at whether the album request's onDenied already clears the callback. If it does not, a denial there would leave the web view waiting.

The uuid handler has its condition inverted. It regenerates a random id whenever SpUtil.getInt("uuid") is zero or more, which means every time one was already stored. The test should be uuid < 0, so a new id is drawn only when none exists. That relies on getInt returning a negative default for a missing key, which is probably the case, but I should confirm it in SpUtil. rand.nextInt(1000) never yields a negative, so a stored id will always pass the new check.

When compressing picked images, the stream from resolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, decode from it, and close it afterwards, which needs an InputStream import. A close in the normal flow is enough to stop the routine leak. It does not cover a stream that is null or a decode that throws, and a finally block would be tidier if that matters later.

The connectivity check calls gprs.isConnected() directly. getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices such as tablets, which crashes. I'll guard with gprs != null. Because && binds tighter than ||, the expression reads as mobile-present-and-connected, or Wi-Fi connected, which is what I want. NetStateReceiver has the same pattern and needs the matching guard, where a null mobile info should count as not connected. Wi-Fi info is left unguarded in both places.

The Baidu location option passes "bd0911" as the coordinate type. That is a typo for "bd09ll", the Baidu latitude/longitude system, and with it positions probably come back in an unintended coordinate system. Tests should cover several cases. A zero payResult with a null model must not crash. The upload callback must survive a grant from the dialog and be cleared on denial. The uuid must stay stable across calls once set. The network check must pass on a device without mobile info. The location client must receive "bd09ll".